The product price screen crashes when the provider request returns status "ok" but an empty product list, because it always picks the first provider as the default. It should not crash in that case. The screen should still load, and the popup dialog should still be set up, just without a default provider selected.

In the provider observer, after the status check, the code reads `getProduk().get(0)` to take the first provider's kode and nama. It writes the kode into the shared `hargaProdukBody`, sets the produk name, and calls `setHargaProdukBody` to trigger the reload. The existing comment even admits that an empty list throws here. With no products, `get(0)` fails before the Dialog and `PopupSubProdukBinding` are built, so the whole screen goes down.

I'll wrap just those four default-selection statements in a check that the list isn't empty. Everything after them, meaning the dialog and popup setup, keeps running either way. I'm not returning early, because that would skip the popup setup too. If the list is empty, `kodeProvider` keeps whatever value it had and no reload is triggered. I should probably check that later code which reads `kodeProvider` or the produk name copes with that state. I'll also update the comment. A test should feed an "ok" response with an empty list and confirm there's no exception and no `setHargaProdukBody` call. With one product, it should still select that product and trigger the reload.